The chat screen's composable pieces expect a `ColorScheme` theme. The theme object the app actually passes around appears to be a different type, so these screens cannot accept or cast it. They should take that real theme type and keep showing the same colours.

Today `ComposeLambdaAdapter`'s seven-argument constructor, the one that sets selector 1, takes a `ColorScheme` and stores it in `input`. The default branch of invoke later casts `input` back to `ColorScheme`. The same type is declared on `ChatScreenContent.theme`, `StateDialogContent.theme`, and the casts in `ChatStateHolder` cases 3, 5 and 6. The theme value these receive is probably an `sr3`, a type whose name is unclear. If so, the signatures don't line up with callers, and the casts would fail at runtime.

I'll retype the parameter and the cast to `sr3` here instead of adding a wrapper or converter, since the data already lives in that type. Other files also need their colour reads remapped: `accent` to `C`, `onAccent` to `v`, `mutedText` to `t`, `fieldBackground` to `l`, `fieldBorder` to `n`. Those mappings still need checking so colours don't shift. A test should build the adapter with an `sr3` and run the default branch without a cast failure.